Queuing a movie download only hands the job to WorkManager. Nothing keeps the app in the foreground while downloads wait or run, so long offline downloads can be stopped or deferred by the system. A foreground presence should exist whenever any download is queued or running.

Today the enqueue path in DownloadMovieWorker builds the work request and calls enqueueUniqueWork with ExistingWorkPolicy.KEEP under workTag, then returns. Nothing else happens. The worker is the only thing tied to the download's lifetime, and nothing promotes the process to the foreground while jobs sit in the queue. I want MovieDownloadService, a foreground service, running whenever a download is queued or running. The natural trigger is the moment of enqueueing. That is the one place every download passes through, and it covers jobs that are still waiting, which a hook inside doWork would miss.

I guard the start with MovieDownloadService.isRunning, so repeated enqueues don't keep re-starting the service. With KEEP, a duplicate enqueue is ignored by WorkManager. The service start would still be attempted, but the guard makes that harmless. I still need to check how the service decides to stop once the queue drains and how isRunning gets reset. A Robolectric test should enqueue a download and assert that the service has been started.